The channel builders that extend the shared typed-channel base reach their owning object under different names. Some call it `processor`, the input section calls it `module`, and feature checks read differently from builder to builder. The input source builder is still on the old spelling, so it no longer lines up with the base class and its siblings. Please bring it in line so every builder uses the same access to the owner and the same slot check. The parameter paths, defaults, gating conditions and registrations it produces must not change, because saved state and automation depend on them.

Today `build()` in InputSourceBuilder gets everything from `processor`. It builds the name parameter at `processor.paramNames.getNamePath()` and an int color parameter at the channel base plus "/color", with `channelInput::colorName` as its choice supplier. It then gates the whole source section on `processor.hasFeature(15)`. Inside that gate it creates the adc, avb, usb and sd source bindings. Each of those is a `ValueRange.ValueRangeSource` over `processor.node` with index 0, 1, 2 or 3. The gate also covers the "/inputsrc" active selector and the hidden "/diggainactive" and "/digitalgain" controls.

The trouble is that the shared base no longer speaks that vocabulary. CompressorBuilder, GateBuilder and InputSectionBuilder move to `factory`, `factory.paramNames` and `factory.hasSlot(n)` in place of the old per-builder spellings. Keeping this one builder on `processor` and `hasFeature` would leave it out of step with them. It probably would not compile once the base field is renamed. I am doing a straight rename. `processor` becomes `factory` everywhere in the method, and `hasFeature(15)` becomes `hasSlot(15)`.

I could keep a deprecated `processor` alias in the base so this file builds unchanged. That would keep two names for one object, which is exactly the inconsistency I want gone, so I am not doing it. I also keep the literal 15 as it is. CompressorBuilder uses 12 and 18 and GateBuilder uses 11 in the same style, so introducing named constants belongs to a separate cleanup.

One part is not a pure rename. The color supplier changes from `channelInput::colorName` to `channelInput::colorParam`. I still need to check that `colorParam` exists on the channel-input type and returns what `createIntWith` expects as its lazy range. It should describe the same color choices `colorName` did, so the stored int keeps its meaning. I also need to check that `hasSlot` has the same meaning as `hasFeature` for a given number. If the numbering shifted, the source block would silently appear or vanish on some devices. Neither of these can be settled from this file alone.

Other code has to move with this. SidechainBuilder's constructor now takes the factory, and the compressor and gate pass `factory` to it. InputSectionBuilder drops `this.module` and `bindParam`/`ranges` in favour of `this.factory`, `createFloatControl`/`createBoolControl` and `channelInput`. Any other subclass of the typed-channel base still using `processor` or `hasFeature` will need the same treatment. A project-wide search for those names will find them.

Tests should pin the output rather than the spelling. With slot 15 present, the builder should register the name, color, "/adc_src", "/avb_src", "/usb_src", "/sd_src" and "/inputsrc" parameters, plus "/diggainactive" and "/digitalgain". Each of these should sit under the same channel base as before. The four source bindings should carry node indices 0 through 3 in that order, and the trim-enable option should stay invisible. With slot 15 absent, the builder should register only the name and color. A further check should confirm that the color parameter's choices match what the old supplier produced.